The Koin factory objects name their Scope parameter `factory`, so `factory.get<...>()` reads as if a factory were being asked for a dependency. Rename the parameter to `scope` in every service factory, so the code says what it resolves from. Behaviour must stay the same.

Each factory object, including ProviderServiceFactory, implements Function2<Scope, ParametersHolder, T>. Its invoke takes a Scope called `factory` and resolves dependencies with `factory.get<...>()`, here ProviderContract and then VisitServiceContract. The name hides that the receiver is a Koin Scope and clashes with the object names that end in Factory. Renaming the parameter to `scope` is a pure rename. The argument order, the resolved types and the unused `it` parameter all stay as they are, and the existing comment about positional order still holds. Kotlin callers pass these objects as function values and don't use named arguments, so I expect no call site to depend on the parameter name, though that still needs a quick check.

The rename has to be done the same way across all the service factories: appointment, schedule, HTTP retry, practice, availability, coupon, pantry, logging, retail, patient, integrations, insurance, payment and the others. Any comment that refers to "factory" as the lookup source also has to be reworded, as in the insurance factory. There is no new behaviour to test. The existing module or DI resolution tests should still build every service unchanged.